The mode option click listener is hard to read. Its constructor takes parameters named a, d and k. The branch that opens the code entry dialog uses names like view2 and code_text, which mix styles. It also looks up a scroll view that is never used and casts findViewById results for no reason. Sibling listeners and runnables have the same problems. I want descriptive, camelCase names that match the fields they fill, and no dead lookups, so the classes read consistently and are easier to maintain. Behaviour must not change.

Today the constructor of ModeOptionClickListener assigns single-letter parameters to the kind, activity and dialog fields. In the branch that opens the code entry dialog, the listener dismisses the current dialog and inflates activity_key_code into view2. It looks up code_scroller, activate and code_text with explicit casts, then sets maxEms to 20 and prefills the text from the "MEM5" preference. It wires activate to an InputDialogClickListener of kind 2. The ScrollView is never read after the lookup, so that lookup and its import are dead weight. The casts are redundant because findViewById is generic. Other classes in the project already call it without casts, so the compile SDK supports this.

I'll name the constructor parameters after the fields and assign them through this, which is the plain Java idiom. I'll also rename view2 to keyCodeView and code_text to codeText. The parameter of onClick is already called view, so calling the inflated layout view2 was easy to confuse with it; a name that says what it holds is clearer. One trap needs care. The field dialog is dismissed first, and only after that is a local final Dialog dialog declared, which shadows the field from then on. I'll keep that order exactly, so the dismiss still hits the field and the new listener still receives the new dialog. Removing the unused scroller lookup has no side effect, since findViewById only reads the view tree.

The same cleanup applies to MainButtonClickListener, DialogRunnable2 and MessageReceiveRunnable. Their constructors and local view or button names get the same treatment, and an unused TextView lookup in the voice dialog goes too. A test or manual check should show no change in behaviour. The code dialog still opens with no title, stays cancelable, and is prefilled from the stored code. The activate button is still handed the text field and the new dialog with kind 2.